The static inflate methods of the data binding classes, such as ItemSystemMessageBinding, cast the result of DataBindingUtil.inflate to the binding type they already name as the explicit type argument. The cast does nothing and draws redundant-cast warnings. The result should be returned directly, without the warning, and behave exactly as before.

In the four-argument inflate method, ItemSystemMessageBinding calls android.databinding.DataBindingUtil.<ItemSystemMessageBinding>inflate(...) and then casts the result to ItemSystemMessageBinding. Because the method's type argument is given explicitly, the call already returns that type. The cast adds nothing at compile time or at run time. Dropping it changes no behaviour: same arguments, same layout resource R.layout.item_system_message, same return type. The null-return case is unaffected too, since a cast of null passes anyway.

The same cast sits in the other binding classes, including ItemMessageBinding, ItemEmptyViewBinding, ItemTeacherBinding and ItemSearchHistoryBinding, so I clean them all up together. Some of them use short imported names and some use fully qualified android.databinding names, but the fix is the same in each. No dedicated test is needed beyond the build compiling and existing inflate usages still returning the correct binding.